This screen doesn't build: its status-bar setup calls the immersion-bar helper by short, unclear method names that the library doesn't expose. The country lookup also calls `contains` on a category name that can be null. The screen should compile and keep its status-bar look and category matching.

Right now `initView` chains `E1(statusView)`, `B1(true, 0.2f)` and `v0()` on `mImmersionBar`. Those names say nothing about what they do, and the build rejects them. The helper's builder offers `statusBarView`, `statusBarDarkFont(Boolean, Float)` and `init`. I map the calls one to one, keeping `true` and `0.2f`, so the status bar renders as before. The same short-name pattern runs through the other activities (`G1`/`K1` to `titleBar`, `C0` to `keyboardEnable`, refresh-layout setters, some `ApiClient` renames), so I'm sweeping those in the same pass.

In the category loop, `it.name` is probably nullable on `ArticleCategoryAllBean`, so `it.name.contains(...)` doesn't compile. I use a safe call with `== true`, which makes a null name count as a non-match rather than forcing `!!` and crashing. The last-match-wins behaviour and the need for at least one match stay as they are.

A test should pin two things. First, a null-named category is skipped. Second, the last name containing `countryName` sets `countryCode` and `secondCategoryList`.